The signal fetch opens an HTTP connection to the router and never closes it. If reading or parsing fails partway, or even when it succeeds, the connection is left open. Repeated polling can pile up connections. The connection should be released every time, whether the fetch succeeds or fails.

Inside fetch(), SignalInfoFetcher declares conn as a local val inside the try block, after it reads the router IP and cookie. Any exception is swallowed by the catch-all, and nothing ever calls disconnect(). That happens on success too, as far as the visible ending shows. Since conn is scoped to the try, a finally block cannot reach it. So I'll hoist it to a nullable var before the try, assign it where the connection opens, and call conn?.disconnect() in a new finally block. The safe call matters because early failures or early returns, such as a missing cookie, leave conn null.

I could wrap only the reading in a nested try, but the body is long, and the outer try already covers everything. The other fetchers get the same treatment:
- PlmnFetcher moves its disconnect into a finally block.
- BasicInfoFetcher moves its disconnect into a finally block.

A test should show that disconnect runs after a read that throws, and that nothing fails when conn was never opened.